The home screen's content, WeatherHomeContent, needs to show a sheet for a secret theme whenever its sheet prompt is set. Preconditions2 has no entry point for that sheet, so the home screen cannot be built. The sheet call needs a home with the right parameters. If the sheet cannot be shown, it should fail loudly and say which sheet it was.

Today Preconditions2 offers only dialog(packageName, onDismiss, composer, changed), and that throws an UnsupportedOperationException naming itself. WeatherHomeContent now passes the sheet a theme (EnumColorScheme), the theme's index among the home screen's secret themes, the screen's action, a dismiss action and its modifier. The dismiss action is a KeyNavigationTask of kind 14, which now implements Action and gains a OneArgFunction constructor so it can be handed in. I am adding a static alertSheet next to dialog with exactly those parameters plus the usual composer, changed and defaults ints.

I am following dialog's pattern and throwing an UnsupportedOperationException whose message names Preconditions2.alertSheet. TemperatureValues.temperatureRange instead draws nothing, because it runs at startup. This sheet appears only while its prompt is set, so a loud failure with a clear name is more useful than a silent blank.

A test should check two things. Calling alertSheet throws with that message. The home content composes normally when no sheet prompt is set.